When a member cancels a booking on the class details screen and goes back, the schedule list does not refresh that class, so its seat info looks stale. The details screen should report a change whenever the booking status at close differs from the status at open, cancellation included.

Right now ActivityClassDetailsActivity sets RESULT_OK only when `booking` is non-null and its status differs from `bookingStatus`. After a cancellation, `booking` is null, so the result stays RESULT_CANCELED. The caller probably reloads the row only on RESULT_OK, and so it keeps showing the old state. The fix is to compare `bookingStatus` against `booking?.status`. A booking that existed and is now null then counts as changed. If there was no booking at open and none at close, both sides are null and the result is still RESULT_CANCELED, which is right. I am choosing this over adding a separate "was cancelled" flag because it keeps one rule: status at close differs from status at open. While I'm there, I'm switching `participations?.get(0)` to `firstOrNull()` so an empty participation list doesn't throw.

In ClassDetailsTest, the cancel-and-go-back flow already waits for the list row to read "Available". I'll add a check, just after `back(main, booked)`, that `shadowOf(booked).getResultCode()` equals Activity.RESULT_OK. That pins the result code itself, not only the refreshed row.